Across the view models, permission and access-level checks compare against bare integers. Examples are a statistics access level of 1, 2 or 3, a system access level of 1, and UI permission ids like 11, 17 or 19. Readers cannot tell what the numbers mean, and a mistyped value compiles silently. The statistics filter should express its access-level fallback and its role/user gating in named terms, consistent with the rest of the app.

In the checklist statistics filter view model, the level comes from `session.sessionData.permissions?.role?.statAccessLevel`. If there is no permission data, it falls back to 2. Roles and users are added to the filter items only when the level equals 1. Elsewhere the same values are being switched to named members of `Permissions`. The statistics container, for example, treats level 1 as extended statistics and levels 2 and 3 as simple statistics. So I map 1 to `Permissions.StatisticsAccessLevelType.UseSystemAccessLevelSettings` and 2 to `OnlyOwn`. I keep the behaviour exactly as it is: the fallback still leaves roles and users out, and only level 1 offers them.

I only need to import `Permissions`. I should confirm that `statAccessLevel` has the same type as these constants, which are probably int constants, so that the elvis fallback and the equality check still type-check. A test should pin down two things. Null permissions must yield no role or user groups. Level 1 must include them, and levels 2 and 3 must not.